The link setup in the policy dialog is hard to follow because its local names say nothing about what they hold. The text view is called `testPolicy`, the two link spans are `address` and `iAmHuman`, and the two offsets are `mStart` and `mEnd`, even though `mEnd` is really where the privacy-policy phrase starts. Anyone maintaining the dialog has to trace each value to learn what it is. The names should describe the user-agreement and privacy-policy links and their positions, and the dialog should behave exactly as it does today.

The dialog looks up the policy `TextView` by `ViewIds.policyContent`, then builds a `UserAgreementSpan` and a `PrivacyPolicySpan`, both wired to `onRead1` and `onRead2`. It finds each linked phrase inside `app_policy_text` with `indexOf`, sets each span from that index for the phrase's length using `SPAN_EXCLUSIVE_EXCLUSIVE`, and then assigns the text, enables `linksClickable` and installs `LinkMovementMethod`. The logic is sound. The trouble is the names. `testPolicy` and `test` sound like leftover scaffolding, `address` and `iAmHuman` say nothing about which document each span opens, and `mEnd` suggests the end of a range when it is actually the start offset of the privacy-policy phrase.

I am doing a pure rename and not restructuring the block. The view becomes `policyContent`, matching its id. The `let` parameter becomes `textView`. The spans become `userAgreementSpan` and `privacyPolicySpan`, and the offsets become `agreementStart` and `privacyStart`. I considered also pulling the repeated `ctx.getString(...)` calls into locals, since the code clearly invites that. Doing it here would mix a behavioural refactor into a naming pass, though, so I am leaving those calls untouched. Every expression, flag and call order stays the same, and only identifiers change. The existing comments already describe intent in terms of the user agreement and privacy policy, so they fit the new names without edits.

There is one edge case I am not touching: if either phrase is absent from `app_policy_text`, `indexOf` returns -1 before `setSpan` is called. The comment already states that both phrases must be present. How that case is handled is outside the scope of a rename and probably deserves its own look. This cleanup is part of a broader naming pass. For example, `SaveLocationJob` now obtains its `LocationApi` through `getInstance()` instead of `lookupPlaceName()`. I still need to confirm that every other reference compiles against the renamed members elsewhere in the project.

Since behaviour should not change, a test should pin down the existing contract. After the dialog's view is set up, the policy text view holds the full `app_policy_text` string. It carries a `UserAgreementSpan` covering exactly the `user_agreement` phrase and a `PrivacyPolicySpan` covering exactly the `privacy_policy` phrase. `linksClickable` is true and the movement method is `LinkMovementMethod`. Clicking each span should invoke the callback for its own document, so a swapped span or offset would fail.